The focus and click listeners for the bordered edit text repeatedly cast their stored edit-text reference to BorderEditText just to read its skip flag and click listener. That clutter makes the focus and click logic harder to read. It should read plainly, with behaviour exactly as it is today.

In BorderFocusListener, the code casts borderEditText to BorderEditText every time it reads or clears skipFocusEvent or reaches borderClickListener. Yet isBorderShown() and showBorder() are called on the same reference with no cast. So the field is probably already typed as BorderEditText, which would make these casts redundant noise. I still need to check the field's declaration and constructor to confirm that. If it is declared more loosely, I tighten it there rather than keep the casts. BorderClickListener has the same pattern, so I clean both together. The cast on view stays, because view is the listener's View parameter and onBorderEditTextClick wants a BorderEditText.

Behaviour must not move. The first focus event is still consumed once and the flag cleared. The callback and showBorder still fire only on gaining focus while the border is hidden. After the throttle check, the click path still resets the flag, notifies and shows the border. Existing tests, or a small new one, should pin down exactly these points, including the null listener case.